In WifiApManager, the security type is checked against bare numbers: 2 for PSK when building a hotspot config, and 0 for an open network when connecting to an AP. These magic numbers are easy to misread and can drift from the meaning used elsewhere. The checks should use the named security constants instead.

Right now the hotspot setup sets WPA_PSK key management only when security equals 2 and the password is not empty. connectAp treats ap.security equal to 0 as an open network and always removes and re-adds its saved entry. Inline comments explain what the numbers mean ("2: PSK", "0: 开放网络"), which shows the literals are unclear. AccessPoint already exposes SECURITY_PSK and SECURITY_NONE, so I compare against those instead of adding new local constants or a mapping here. I need to check that their values really are 2 and 0. If they are not, swapping them in would change behaviour.

The conditions keep their exact structure. The PSK branch still also requires a non-empty pwd. The open-network branch still depends on netId. Nothing else in the file has to change for this. A test should show that a PSK request with a password still gets WPA_PSK and OPEN auth. It should also show that an open AP still takes the remove-and-re-add path.